Some coroutine-based tests in the assessment portal artifact, report renderer gateway and generated report artifact test classes may not run at all. Their return type follows whatever their last statement returns, and JUnit only treats void-returning methods as tests. These tests need to run reliably.

Each of these tests is written as an expression body, `fun ... = runBlocking { ... }`. Kotlin infers the function's return type from the value of the lambda's last expression. If that last line is a Unit-returning call like assertEquals, the method compiles to void and JUnit runs it. If it is a call that returns a value, such as assertInstanceOf, a cast or a service call, the method is no longer void. JUnit Jupiter then probably skips it quietly, with at most a warning. Whether a test runs depends on an easy-to-miss detail of its last line, and editing a tail assertion can silently drop the test.

I fix this by writing `runBlocking<Unit>` in every such test in these classes. That pins the return type no matter what the body ends with, and leaves the bodies alone. Other options are a block body wrapping runBlocking, a trailing `Unit`, or `runTest`, but each is noisier or changes behaviour. To confirm the fix, I'll check that the test report counts these methods as executed.